The app's small shared helpers live in a class named `f_2` under the `com.bumptech.glide` package, which belongs to a third-party image library. Its methods have single-letter names: `w`, `R`, `M`, `E`, `B` and `C`. Call sites such as the home screen are therefore unreadable, and it is unclear that the code is ours. Move these helpers into the app's own utility package and give each one a name that says what it does. Flag checks that treat null as false should read as plain Kotlin at the call site. Behaviour must not change.

Today `HomeActivity` calls `com.bumptech.glide.f_2.w(this)` in `onCreate` and `f_2.R(this)` in `releaseResources`. These add the screen to, and remove it from, a weak-keyed set. `f_2.M` returns `Boolean.TRUE.equals(flag)` and in `HomeActivity` is used for four checks: the force-update and new-update branches, the `KEY_SHOULD_PICK_IMAGE` extra in the new-intent path, and `item.shouldPickImage` in `onTemplateSelected`. The other helpers are used elsewhere in the home code: `E` checks connectivity, `B` builds the width:height ratio string, and `C` builds a FileProvider Uri. The problem is naming and placement, not logic. Nothing about the single-letter names or the foreign package says what these methods do.

I will move the class into the app's `util` package and name the methods after what they do. For `M`, renaming it would still leave a Java helper that only wraps a null check. Kotlin's `== true` on a `Boolean?` means the same thing, so I will drop the helper and write the comparison inline. In the update check, the calls currently re-fetch `RemoteConfigManager.getVersionConfig()?.isForceUpdate` and `isNewUpdate` even though a non-null `config` is already in scope. I want to read `config.isForceUpdate` directly. First I need to confirm that `config` comes from `getVersionConfig()` just above; otherwise the switch could change which object is consulted. For `intent?.getBooleanExtra(...) == true`, a null intent still yields false, as before. If `shouldPickImage` turns out to be non-nullable, `== true` is still correct, only redundant.

Every caller has to change together, or the build breaks. That means the template fragment's `onViewReady`, the category-loading extension, the camera click listener, the tile and item models that set `dimensionRatio`, and the launch action's `shouldShowPremiumPopup` check. The fragment also calls `com.bumptech.glide.d_2.p()`, which probably deserves the same treatment. Further files probably reference the old class as well, so I will search for every remaining `com.bumptech.glide.f_2` usage before finishing.

Tests should pin down the unchanged behaviour. A flag check must be false for null, false for false and true for true, covering the force-update and new-update choice and the pick-image extra when the intent is null. `dimensionRatio` must produce `"width:height"`, such as `"1080:1920"`. A registered screen must be removable, and unregistering must be harmless when the screen was never registered.